A call push that arrives in the form the iOS call path sends it carries only avatar, name, phone and callerSocketId, with no type field. It should still ring like any other call, opening the ringing call screen with the caller's name, so iPhone users can reach Android users. This behaviour needs a regression test.

The only change is a test in VideoCallTest. It sets up a saved login, launches the app and moves past the first screens. Then it hands the push service a message with exactly the four keys the iOS path (ApiManager.startTadiCallIOS) uses, with callerSocketId coming from server.videoCalls.connect(). It checks that the next activity is a CallActivity and that its texts include "Dung La". I build the map by hand rather than use the existing push helper, because that helper mirrors the Android caller's payload and may add fields the iOS form lacks.

The code that makes MyFcmListenerService treat a typeless message with callerSocketId as a call still needs a look. If onMessageReceived branches on a type key, this test will fail until it does. The test must pin down both the activity class and the shown name, so a silent drop or a generic notification cannot pass it.